WorkOrderActionLambda, the LazyColumn content block that adds the tasks section of a work order, declares its captured values and its receiver with unclear short type names: w0_2, v_2, C0.H1_2 and A_2. From the declarations alone it is hard to tell that these are Compose state holders and a lazy list scope. That makes the class hard to read, review and call correctly. The fields, constructor and invoke receiver should carry the real Compose runtime and lazy-list types so the code says what it holds. Runtime behaviour should stay the same.

Right now the class holds a work order, a user, a result callback and four Compose-related values. dataSource is typed w0_2, navigator and secondaryNavigator are both v_2, and resolver is C0.H1_2. invoke casts its single argument to A_2 and passes it last to WorkOrderComposeKt.addTasksSection along with every captured field. The constructor parameter names, mutableState, receiptImageList, receiptImageList2 and state, already hint at the real meaning, but the types say nothing. The wanted types are MutableState, SnapshotStateList, State and LazyListScope.

I want to change the types and keep the field names, so the fields, the order of arguments into addTasksSection and the invoke logic stay the same. Renaming dataSource or navigator to match their contents is tempting, but it would widen the change for no behavioural gain. addTasksSection has to accept these same types, so its signature probably needs the same treatment. So does whatever builds this lambda, and the sibling lambdas in this package that capture the same values. The class doc still describes both navigators as type v_2, so that comment needs a look.

On edge cases: navigator and secondaryNavigator still share one type, SnapshotStateList, so swapping them still compiles, and only their position keeps them apart. invoke still throws ClassCastException if it gets anything other than a LazyListScope. A test should build the lambda with a MutableState, two distinct SnapshotStateLists and a State. It should then invoke it with a LazyListScope and check that each value reaches the matching position in addTasksSection, with the two lists not swapped.